After the range hood's Wi-Fi module installs a newer firmware from the settings screen, the version row reads the new version. If the user leaves settings, goes back to the hood screen and opens settings again, the screen should still show the installed version. Tapping the module-update row should then offer nothing. Today nothing confirms this. A stale version on the hood's task record could make the app show the old number again and offer the same update a second time. The wanted result is that an installed update stays installed from the user's point of view.

Today moduleUpdateInstallsTheNewerFirmware publishes module 1.0.2 for model-9 and opens settings straight from openByMac. It checks that set_module_update_rl is visible and that module_version_tv reads "New version available v1.0.2". It then confirms the dialog, waits for the txt_update_success toast and checks the row reads "v1.0.2". That only covers the screen that did the install. Nothing checks that the new version was written back to the hood's task. If it was not, a fresh settings screen would compare the published 1.0.2 against the old stored version and offer the update again.

I'll keep the hood activity in its own variable so the test can go back to it. The test then leaves settings through the session, resumes the hood and opens settings a second time. It waits until hoods.task(mac).getVersion() is "1.0.2", which pins the write to the stored record and not only to a label. Then it checks the new screen reads "v1.0.2". To show that no update is offered, I grab ShadowDialog.getLatestDialog() before clicking the update row. After the click, assertSame checks that the latest dialog is still that same one. Rather than count dialogs, checking that no newer dialog appeared is the simplest sign. This needs the Dialog, ShadowDialog and assertSame imports, and the test name should say it now covers the reopened screen.

If the row opens a dialog anyway, or the stored version never reaches 1.0.2, this test should fail. That points at the code that handles a successful update, which probably has to save the new version on the hood's task. That code still needs a look. The settle on the task version runs only after the reopened screen is opened, so it does not guard against that screen reading the version before the update has been written.